In the directions text, each step's leading icon is looked up through the name formatter, and the separator uses its own glyph. Other route screens now take icons from the shared icon table. Directions should do the same so icons look consistent across screens.

Today appendSeparator appends UiHelper.glyphToString(UiHelper.separatorGlyph). appendStepText starts each step with the glyph that resources.getNameFormatter().formatName(step.getTimestamp()) returns, then adds a space and the name only when the name is not empty. The alert route header is moving to resources.getSearchCards().charForKey on the owner's timestamp, and the agency screen is moving to resources.getSearchCards() for its segment icon too. That leaves directions as the odd one out. So I'll look up the step icon the same way, passing step.getTimestamp() to charForKey. I'll keep the same key rather than add another mapping, so one timestamp gives the same icon on every screen.

The separator will use UiHelper.externalWarningGlyph in place of separatorGlyph. Before I drop the old constant, I still need to check whether anything else uses separatorGlyph or the name-formatter path. I also need to check what charForKey returns for a key it doesn't know. A test should check that step text starts with charForKey's glyph for the step's timestamp. It should check that the space and name follow only when the name is non-empty, and that the separator is exactly the externalWarningGlyph string.